In the map type selection screen, the field that holds the user's chosen map type is called `position`. It actually stores a string resource id (the value of `MapType.name`), not a list index. This is confusing next to code that deals with adapter indices, and it makes it easy to mix the two up, for example by persisting an index or passing the id as a position. The field should get a name that says what it holds. Behaviour must not change.

Right now `MapTypeActivity` reads the saved map type from `SharePrefUtils.getTypeMap()` into a field named `position`. It overwrites that field in the adapter's click callback with `it.name ?: 0`, and writes it back with `setTypeMap` when the done button is tapped. The value is a string resource id such as `R.string.normal` unless a name is null, and the comments already say so. The name clashes with the preselection step, which looks up the matching `MapType` and then passes `listMapType.indexOf(map)`, a real index, to `adapter?.onClick`. With both ideas called "position" in a few lines, a later edit could easily store the index instead of the id.

I'll rename the field to `selectedMapType` and update its four uses: the initial read, the click callback, the `find` comparison, and the `setTypeMap` call. It is private, so nothing outside this class should reference it, though I'll search the project to be sure. I'm not changing its type or the preferences API, and I'm not moving to storing an index. The saved value's meaning has to stay the same for existing users, and the comments describe storing the id as intended.

Edge cases stay as they are. A null name still stores 0, and when no entry matches, `indexOf` still yields -1 before `onClick`. A test should check that selecting an entry and tapping done persists its resource id, and that a saved id preselects the matching item.